The party-boost screen still uses the old package paths for the debug logger and the analytics helper, and it still calls the old analytics method. Those have been moved or renamed elsewhere in the project, so the screen no longer lines up with the rest of the code. It should build against the current locations and names, and the nearby-speaker connecting and connected events must still be reported exactly as before.

VMPartyboostActivity imports DebugLog from core.logging and Analytics from helpers. When a nearby speaker is tapped, it records "nearby_speaker_connecting" through Analytics.trackEvent, and it records "nearby_speaker_connected" the same way after clearing the adapter's connecting state. Other activities are being moved onto DebugLog in core.log and Analytics in util, where the single-string call is named logEvent. So this class is now one of the places still using the old names, and it probably fails to compile once those are gone. The fix is mechanical: change the two imports and rename the two calls. The event strings stay exactly the same, so dashboards keep receiving the same keys.

I am deliberately leaving DeviceImages2 under helpers alone. The language and dashboard activities in this sweep keep it there as well. Only the classes that actually moved are in scope. I'll grep the class for any other DebugLog or Analytics uses I might have missed. That includes value overloads, since the dashboard now uses logEvent with two strings where it used trackEventValue before. Behaviour should be the same, so a test only needs to pin down that tapping a nearby speaker and a successful connect each produce the same event name as before. The connecting flag must still be set on tap and cleared on the result path. A clean build of the module is the main check.